The guest scheduling screen has fallen out of step with the models and helpers it depends on. The unit resident view model now probably delivers a response grouped by unit rather than a flat list of users. The bulk guest scheduling request's boolean flags have probably been renamed. The staff-side scheduling callback probably goes by a different name. Until the screen is brought back in line, it probably does not build. The host picker must still list every resident of the unit, the web and added-by-PM flags must still be sent correctly, and staff scheduling must still report its result.

Today the unit resident observer in this activity is typed as an observer of a nullable list of User. It clears hostResidentList and hostNameList and then walks the residents to refill them. The view model it watches probably now emits a UnitResidentResponse whose unitData holds one entry per unit, each with its own residentList. I want the fill logic to stay untouched, so I keep the observer's body and turn the response back into a flat list at the top: flatMap across unitData, using orEmpty on each residentList so a unit with no residents adds nothing. If the response or its unitData is null, residents stays null, the lists are still cleared, and the forEach is skipped. That matches the old behaviour for a null list. I could instead make the view model flatten the data and keep exposing a list. But other screens probably read the grouped shape, so I adapt this consumer rather than bend the shared source. One thing still needs a look: whether a resident can appear under more than one unit, because flattening would then list them twice in the host picker.

On the request side, AddBulkGuestsSchedulingRequest probably now exposes its booleans as isWeb and isAddedByPm. I rename both assignments and keep their values. Web stays false, and added-by-PM stays true only when dataManager.userType is "3", in both the bulk path and the per-guest staff path. The staff path passes a listener to ApiHelper.enqueueWithRetry, and that listener becomes GuestDetailsScheduleStaffCallback, still built with this activity.

A test should check four things. A response with several units fills the host lists with all residents in unit order. A null response or a unit with a null residentList leaves the lists empty without failing. The serialized request carries the web flag as false. The added-by-PM flag follows userType "3".